The delayed-retry coroutine class and its neighbours are written against terse, unreadable runtime type names like `i_2`, `p_2`, `l_2`, `n_2`, `d` and `a`. Nobody reading them can tell that they are a suspend lambda, a two-argument function, a one-argument callback, Unit, a continuation and the suspended marker. This makes the retry path hard to review and hard to change safely. The classes should refer to the standard Kotlin coroutine and function types by their real names. The retry behaviour itself must stay the same: the 800ms wait, the decremented retry count, the failure logging and the null result.

Right now `DelayedRetryAction` extends `i_2` and implements `p_2`. It holds its callback as an `l_2<WeatherInfo, n_2>` and passes completions around as `d`. Its `invokeSuspend` compares against `a.COROUTINE_SUSPENDED`, and its final return yields `n_2.a`. These names only make sense once you already know what they map to: the suspend-lambda base class, `Function2`, `Function1`, `Unit`, `Continuation` and `CoroutineSingletons`. The logic is an ordinary state machine keyed on `label`. When no retries remain, it reports the failure through `AnalyticsEventsKt.notifyCitySearchResult` and calls `$onResult.invoke(null)`. That logic is fine. The opaque vocabulary is the problem.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function1` and `Function2`. Then I'll retype the field, the constructor, `create`, `invoke` and the suspended marker to match. I considered a local alias or wrapper layer. That would just add a second vocabulary, so I'm going straight to the standard types. I'm keeping `implements Function2<Object, Object, Object>` with raw `Object` parameters. That preserves the existing `invoke(Object, Object)` signature and avoids widening the change into generic retyping. The unchecked casts of the completion to `Continuation` stay as well, for the same reason: the constructor still calls `super(2, ...)` with arity 2.

Several points must stay exactly equivalent. `invoke` has to keep building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. `create` must still carry `$retryCount`, `$repository` and `$onResult` through to the new instance. `invokeSuspend` still returns the suspended marker when a suspension happens, or `Unit.INSTANCE` otherwise. I also want to check that `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object the delay call returns. Otherwise the state machine would never detect a suspension. The `$onResult` cast moves from `l_2` to `Function1`, and callers passing `? super WeatherInfo` callbacks should still compile.

The same rename has to happen across the sibling coroutine classes, such as the keyboard task, the popular-cities loader and the default-weather job. Their helper calls get readable names too: `ResultKt.throwOnFailure`, `DelayKt.delay`, `Dispatchers.getIO`, `Ref.ObjectRef` and `Ref.LongRef`. Every caller that constructs `DelayedRetryAction` with the old `d`/`l_2` types probably needs updating, and I should search for those. A test should pin down the retry contract. With retries left, the fetch is retried with `retryCount - 1` after the delay. With retries exhausted, the analytics event fires once and `onResult` receives null. A suspension should surface the suspended marker, not `Unit`.